The roundabout account list fails to build. Processing a roundabout state refers to a list-building helper that does not exist as a callable function, and it reports the bind event through a reporter call and scope reference that no longer match how the other roundabout code now reports. The list should again be built, reported and shown, and callers should have a plain function to start that processing.

Today `process` builds items with `createItems(roundabout)` on the default dispatcher. It reports them through `reporter.reportEvent` with the bare `RoundaboutBindScope`, attaching common, account and fake-children params. Then it waits on `adapter.bindAndWait`. The slab's show and hide reporting now go through `reporter.report` with the scope's `INSTANCE`, so I am switching the bind report to the same form. The params, the filtering by `DefaultAccount` and `ChildInfoAccount`, and the dispatcher stay as they are.

For the items, the row-building logic already lives in `RoundaboutAccountProcessing`, whose body never suspends. I am exposing it as a non-suspending `createItems` extension that runs that body directly and casts the result to `List<Any>`, and I suppress the unchecked-cast warning. That form is unclear and only correct as long as the body really never suspends. If it ever suspends, the cast would break, so the doc comment notes that the body never suspends. I am also adding `processRoundaboutAccount(dependencies, roundabout)` for callers that do not want to use the extension form. A test should check that the rows come out one per account, in order, followed by the add-account row, and that the bind report carries the filtered lists.